The activity that shows a classification's content list keeps its presenter in a field named `mPresnter`, a misspelling that is used wherever the list is loaded: on first display, on pull-to-refresh and on load-more. In the same cleanup, the fragment that lists the user's dolls has a checked-item callback whose parameter is spelled `poisition`. Both typos make the code harder to read and search. They should be corrected to the plain English spellings. Nothing that users see should change: paging, refreshing and check toggling must behave exactly as before.

In `MeanContentActivity` the presenter field is declared as `mPresnter`. It is created in `initView` and then used in three places: the first `getClassificationList` call for page 1, `onRefresh`, which resets `intPage` to 1 before asking again, and `onLoadMoreRequested`, which increments `intPage` first. All three calls pass the same arguments: the saved account, the page as a string, the `classid` extra and the fixed "20180312". The name is just a misspelling of "presenter". Anyone grepping for `mPresenter`, or reading the code beside other activities that probably spell it correctly, trips over it.

The fix is a plain rename to `mPresenter`. The field is private, so every use is inside this class and the declaration plus four references cover it all. I don't plan a wider cleanup here. Other things in the code look questionable, such as the spinner being cleared as soon as the request goes out and the page counter never moving back after a load-more, but those are behaviour questions and don't belong in a rename. `UserSaveDate.getDate` also reads oddly, but it is shared API outside this file, so I'll leave it alone. The `MydollFragment.onChecked` parameter `poisition` gets the same treatment. A parameter name is local to its method, so renaming it to `position` affects nothing outside and doesn't break the interface it implements. The toggle-then-`issave` logic stays as it is.

There is nothing new to test. The check is that the project still compiles with no leftover references to the old names. It is worth searching the whole project for `mPresnter` and `poisition` in case either spelling also appears in comments or in other classes I might want to fix consistently. A quick manual run of refresh and load-more on this screen, plus toggling a trophy check, would confirm the behaviour is the same.